The list adapters built on TagDataSink each override a differently named binding method (convert, onBind, convertItem, onBindItem), which makes them hard to follow and to keep in step with the base class. All of them should use one shared binding hook. In the activity center adapter, the banner image call uses unclear names. It should plainly center-crop, round the corners and fall back to the placeholder drawable when loading fails.

ActCenAdapter overrides convert to fill each row. It hides img_act_bg when the picture link is null or empty. Otherwise it shows the view and loads the link through Glide, chaining P0 with an instance of l and a RoundedCornersTransform of 5, then y with active_pic_placeholder. Those names are unclear and say nothing about intent. The evident intent is a center crop followed by rounded corners, with the placeholder as the fallback image. I write that directly with transform(new CenterCrop(), new RoundedCornersTransform(context, 5)) and error(R.drawable.active_pic_placeholder), and I import CenterCrop in place of l.

The method name needs to change as well. Sibling adapters use convert, onBind, convertItem or onBindItem, so I rename the override here to bindItem with the same parameters, matching the rest of the set. TagDataSink's abstract method probably needs the same rename, and every remaining subclass needs it too, or the overrides will not compile.

Some behaviour should stay as it is. Visibility is still set in both branches, so recycled rows stay correct. Because error() only applies when a load fails, there is no placeholder while the image loads.

A test should check three things: a null or empty link hides the view, a valid link shows it, and bindItem is the method the base class calls.